The font picker in the general settings page still uses the old selection-listener type for its callback. Other UI code now uses the item-click listener names. The picker should take the same kind of click listener as those widgets, so the settings page builds against the current ui3 listener set.

The ui3 listener interfaces are being consolidated. Elsewhere, for example in MeterList, code now uses ItemClickListener in place of ItemSelectListener and ItemLongClickListener in place of ItemOpenListener. GeneralSettingsPage still imports SelectionListener, and FontPicker stores a SelectionListener<FontEntry> field and takes one in its constructor. Once that type is dropped or renamed, this file stops compiling. ItemClickListener appears to be built as a lambda taking (index, item), so a font choice fits it directly.

I am only changing the import, the field type and the constructor parameter. The call site that fires the listener when a row is picked probably keeps its method name, but I still need to check that the callback signature matches. I also need to check wherever the page constructs FontPicker, because a lambda or anonymous class written against the old type has to fit the new one. A compile of the settings module, plus picking a font in the popup, should confirm that the chosen entry still reaches the listener.